The price list screen and the search list screens pass bare numbers everywhere. Load layout states are 32, 37, 16 and 21, the request method is 32, and the request id is 4097. Nothing in these files says what any of them means. The same 32 even stands for two unrelated things: a loading state and a GET request. This makes the code hard to read and easy to break when someone copies a value into the wrong place. Each value should be written by its meaning, and the explanatory comments should refer to those names. Behaviour must stay exactly the same.

PersonPriceActivity pages through the price list with a SwipeRecyclerHelper. In initAdapter it calls helper.builder(32, this, API.URL_PRICE_LIST, 4097, PriceList.class). requestData calls GET with the same URL, 4097 and PriceList.class. setLoadParams and onDataLoaded both switch on 4097. The load layout starts in mode 32. A non-empty page sets 37, a null or empty list sets 16, and a failed request or an unsuccessful body sets 21. The comments repeat those raw numbers, so they are no clearer than the code.

The problem is readability and fragility, not a bug. 32 means loading when passed to setLoadMode and means the HTTP method when passed to builder. A reader can't tell that without opening the helper and the load layout library. The comments stress that the request id must match in four places, yet that id is a magic literal that could easily be mistyped in one of them. I plan to use named constants from the classes that own each concept. LoadMode in the load_layout library gets LOADING, SUCCESS, NO_DATA and ERROR. HttpHelper.Method gets GET, and HttpNumber gets NET_WORK_ONE for the request id. That is better than adding private constants in each activity. The same numbers recur in SearchNewsListActivity, SearchProductListActivity, SearchEventListActivity and probably other screens, and one shared definition keeps them all in step.

The main edge case is that the values must not drift. LoadMode.LOADING must still equal 32, SUCCESS 37, NO_DATA 16 and ERROR 21. HttpHelper.Method.GET must equal the 32 that builder expects today, and HttpNumber.NET_WORK_ONE must be 4097. Whatever else listens on these ids, such as the base activity's dispatch, still receives the same ints. HttpNumber.NET_WORK_ONE must be a compile-time constant int, meaning static final and initialised with a literal, because it is used as a switch case label. If any of these classes is an enum or uses non-constant initialisers, the switch won't compile, and setLoadMode or builder would also need new signatures. That needs a look before I commit to the names. Whether LoadMode and HttpHelper.Method already exist with these values also still needs checking against the library and the network package.

The logic itself stays untouched. setPullComplete still runs first in the NET_WORK_ONE branch. Only a non-empty page calls setPullDownState with getRecordCount and adds the data. The userId parameter still comes from userBean.getUser().getId(), and the error log line is unchanged. The comments are updated to name NET_WORK_ONE, NO_DATA and ERROR instead of the numbers, keeping their meaning.

The same substitution has to happen in every activity that uses these literals. The search news, product and event list screens have exactly the same pattern of builder(32, …, 4097, …), setLoadMode(32) in requestData, case 4097 and setLoadMode(21) or 37. They also need the LoadMode, HttpHelper and HttpNumber imports. Other screens probably use these literals too and should be converted together, so the codebase doesn't end up mixing both styles.

A test should confirm that nothing changed at runtime. It should assert the constant values (LOADING 32, SUCCESS 37, NO_DATA 16, ERROR 21, GET 32, NET_WORK_ONE 4097). It should also check that, for the NET_WORK_ONE response, a non-empty list leads to the SUCCESS mode, an empty or null list to NO_DATA, and a failure or unsuccessful body to ERROR. The pull state should end in all three cases.